When a page in the in-app web view fails to load, it silently retries on its own. Users should instead see the usual network error view and retry when they choose. Also, a web page should only open an inner local file page if it is itself a local page.

Today, when a main-frame load fails, the error callback posts to the view and checks that the activity is alive and that the failure still belongs to the current load (loadFailCount against loadCount). It then calls runOnUiThreadDelay { loadUrl() }. An unreachable host therefore loops through reloads, and the user never gets the shared error screen. I'll keep the staleness guard, set pendingReload so the page is marked as needing a reload (I still need to check how that flag is consumed elsewhere), and call BaseBindActivity.showLoadError with loadUrl as the retry action. That reuses the existing error UI instead of building a new one in this activity. The test should trigger onReceivedError, idle the main looper for a couple of seconds, and then check two things: errorView is visible and loadCount has not changed.

Separately, the openInnerPage JavaScript bridge starts a new WebViewActivity for any URL it is given. I'll drop calls whose target starts with "file://" (ignoring case) unless the current webView.url also starts with "file://", so only local pages can open local pages. A null current URL is handled by orEmpty().